DeferredScreenCall depends on an app.compose.runtime.SelectionState type for its deferred MovieMakerScreen prompt-generation call. Other call sites expect the standard Compose runtime state type. This dispatcher should use the same standard type so its cast matches what those callers pass and the project builds consistently.

DeferredScreenCall is a Function0 that dispatches on a slot index. Its default branch casts its three stored slots to CoroutineScope, SelectionState and MovieMakerViewModel, then forwards them to MovieMakerScreenKt.generatePromptIfNotEmpty$lambda$55$lambda$54$lambda$53. SelectionState comes from app.compose.runtime, which is not the usual Compose package. The related VideoEditNavigationLambda is moving to androidx.compose.runtime.State, and the pointer handlers are moving from the unclear h0.B_2 to PointerInputChange. So the middle slot here should be cast to State, and the import should change to match. I am swapping only the type name and leaving the dispatch, the slot order and the other branches alone.

The casts happen at invocation, not at construction. A mismatch with whatever builds this object would therefore show up only when the default branch runs. I still need to check that the target lambda's parameter is typed as State and that the code that constructs the object passes a State in the second slot. A test should run the default branch with a real State and a mocked scope and view model, and confirm it reaches the target without a ClassCastException.